The chat UI content classes, MessageItemContent among them, implement the project's own opaque function interfaces, such as b5.g_2 with its method d. Compose and Kotlin callers expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin functions so they interoperate cleanly and read clearly.

MessageItemContent implements b5.g_2 and overrides a four-argument method named d. It takes a scope, an index, a composer and a changed mask, and returns Unit. That shape is exactly a four-parameter Kotlin function. Any code that passes this object where a Function4 is expected needs the standard interface, and the cryptic b5.g_2 name hides what the class is. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename d to invoke. The argument order and casts stay as they are, so behaviour inside the method does not change.

This only holds together if the same move is made everywhere. The sibling classes (OptionItemContent, MemberListBuilder, MemberListHeader, WrappedContent, MemberMenuContent) swap b5.a_2, c_2, e_2, f_2 and g_2 for Function0 through Function4, including the casts on remembered lambdas. Call sites that still call .d on these objects probably need a look. A test should confirm that the lazy list renders each message through invoke with the right index.